The request classes in app.requests, including IssueReportRequest, rely on helpers with unclear names (c_2, p_2) for JSON field naming, null checks and equality. They should use the standard Gson and Kotlin names so the wire format and checks are readable and maintainable.

Right now IssueReportRequest tags its fields with @c_2 carrying the JSON keys "student_id", "schedule_id" and "report_reason". The constructor guards feedbackMessage with p_2.f and equals compares it with p_2.a. Nothing tells a reader that these mean Gson's SerializedName, Kotlin's checkNotNullParameter and a null-tolerant areEqual, so the mapping is hard to trust. I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics rather than writing local null checks or Objects.equals. That keeps behaviour probably identical, including the parameter name in the null-check message, and matches what the rest of the code expects.

The same swap has to happen across the sibling request classes: StudentFeedbackRequest, SubmitPollRequest, UserLeftRequest and UserJoinedRequest. In UserJoinedRequest the mask constructor's i_2 marker also becomes DefaultConstructorMarker. The JSON keys must stay exactly as they are. A test should check that serializing IssueReportRequest still emits the same three keys, that a null feedbackMessage is rejected, and that equals still compares all three fields.